When the embedded browser sign-in is closed, it shuts down its installer, relay and shared app but keeps holding the lock on its profile directory. The lock should be given up on close. Otherwise the profile directory, which is the browser's cache root, stays locked until the process exits.

Today `profile` is a ProfileLock that is acquired once, on the first app build, and then kept. `close()` flips the closed flag, cancels active work, shuts down the installer and relay, nulls `cefApp` and disposes the app. It never touches `profile`, so the lock lives as long as the JVM. ProfileLock only offers the lock and `getDirectory()`, so I give it a package-private `release()` that closes the lock file's channel. Closing the channel frees the lock and also the file handle. It ignores an IOException, because the OS drops the lock at process exit anyway.

In `close()` I release the profile after `app.dispose()`, so the browser is done with its cache before the directory is unlocked. There is a null guard because close can run before any app was built. The doc comments on the field and on `close()` should say the lock is held until close.

A test should check two things. After close, the same profile directory can be locked again. Calling close on an instance that never built an app must not throw.